The waterfall ad observer no longer works with the home waterfall adapter. It reads and writes adapter state directly: detached, ad-disabled and ad-enabled flags, the pending ad positions, the container map, the ad loader, the pending flag and the context. The adapter no longer offers that state in that form. Ads still need to be placed into the feed with the same rules: the second slot wins, no ad while detached, disabled or not enabled, and the next ad is checked afterwards.

Right now onChanged reaches straight into the adapter's fields. It reads detached, adDisabled, adEnabled, adPositions, context, adContainers and infoFlowAd, and it assigns adPending. The adapter keeps this state under other names: attached, isFastScrolling, lastAdPositions, infoFlowAdContainers, adLoader and adLoaded. So the observer's accesses no longer match anything. I could rename the adapter's internals to suit the observer, but that spreads churn through the adapter. Instead I will have the adapter present its state under the names the observer already uses. detached is the inverse of attached. "Disabled" means fast scrolling. adPending maps onto adLoaded and is writable. setPendingAdPosition and checkNextAd forward to recordAdPosition and loadAd. The observer then reads these through getters and calls setAdPending(false) rather than writing a field.

The positions getter must return the live lastAdPositions array, because slot 0 is consumed by nulling the array element directly. A copy would silently leave slots unconsumed. I am also dropping the four-argument container construction for a single-argument one that takes the context. I still need to check that such a constructor is callable here, and that getContext() is exposed. While I am in the adapter, videoUrl probably needs orEmpty() in both places where it is read, since it looks nullable. Tests should pin down several things. The second slot must take precedence. Nothing may happen when the adapter is detached, fast scrolling or has ads off. The container must be registered under the index. The pending flag must be cleared before the next ad is checked.